Two race bugs need fixing. A power-up whose sprite frame has more than one collision box gets taken more than once in a single collision pass, which removes extra objects from the screen bucket. Also, every win unlocks another stage, even replaying an old stage or winning stage 3, so the unlocked count overshoots. Each power-up should be taken exactly once, and wins should unlock only the next stage, up to 3.

In resolveCollisions, a power-up hit removes the object at m from activeScreens[j] and steps m back, but the loop over the sprite's boxes keeps running. With a second box overlapping the player, the next pass acts on whatever object now sits at m, so a second object gets taken. I'll end the box loop by setting y to box2.length right after the removal, in both branches that remove. Separately, the finish code bumps unlockedCount on any leadFacing == 0 win. I'll only increment when stage == unlockedCount and unlockedCount < 3, but still save on every win.

The test should place a power-up built from a bank whose frame has two overlapping boxes, then check the bucket size drops by exactly one, besides the existing asserts that burst is gone and powerUpCount is 1. After winning the third stage, unlockedCount should stay 3. Replaying an earlier stage without unlocking is the other edge case, and it probably deserves a look too.